The Midas backup import misbehaves in several ways. It compares only the day of the month, so a sync on the 5th blocks a sync on the 5th of any later month. When extraction fails partway, it reports success, and a half-written database file can stay on disk. Reopening the backup database also leaves the previous connection open. The import should run once per calendar day. It should report failure when extraction fails, never leave a partial database in place, and not leak database handles.

Today `importMidasDatabase` decides whether a daily extraction is due by comparing `DAY_OF_MONTH` of `lastSyncCalendar` with now. The same day number in a later month therefore counts as already synced. I'll compare both `DAY_OF_YEAR` and `YEAR`, because `DAY_OF_YEAR` alone would still collide across years. `lastSyncCalendar` stays set before the zip is checked, so a missing or broken zip still marks the day as done. I'm keeping that behaviour and only changing the date comparison.

When copying the extracted file fails, the inner catch prints the error and moves on. That can leave a truncated file at `getBackupDbPath()`, which the read-only open would then happily load. I'll delete that file in the catch and rethrow. The outer catch will then return false instead of falling through to true, and the doc comment has to say that failures now return false. The inner `finally` still closes `in`, and the outer `finally` still closes `zipFile`, so rethrowing doesn't skip cleanup. Callers that assumed true after an attempt probably need a look, since they will now see false.

In the open path, assigning `database` straight from `openDatabase` drops the old handle without closing it. I'll open into a local first and call `closeDatabase()` only once that open succeeds, then assign the new handle. If opening throws, the previous `database` stays usable, as the existing comment promises. Tests should cover these cases. A sync on the same day number in the next month must re-extract, and so must the same day of year in the next year. A copy failure must return false and leave no file at the backup path. A failed reopen must keep the old handle open, and a successful one must close it.